On the filter choice screen the keyboard no longer hides when the user scrolls the filters list, so it stays up over the list. Also, metro station circles in the list can all take on one station's colour instead of each showing its own line colour. Both should behave correctly so the list stays readable and usable.

In the fragment's setup, the filters ListView gets a plain ScrollShadowListener through setOnScrollListener. A ListView holds only one scroll listener, so this replaces the listener that hid the keyboard. I'll keep ScrollShadowListener but subclass it inline and override onScrollStateChanged to call hideKeyboard. That keeps the shadow and restores keyboard hiding without a separate composite listener. I'm not calling super in the override, so I need to confirm that ScrollShadowListener does its shadow work in onScroll and not in onScrollStateChanged.

The station icon comes from getResources().getDrawable(R.drawable.icon_big_metro_circle), cast to GradientDrawable, and then setColor. Drawables loaded from the same resource share constant state, so setColor on one probably recolours every circle, and the last colour set wins. Calling mutate() gives each row its own state. That is simpler than building a GradientDrawable in code, and it keeps the XML shape. The metro icon in ObjectInformationFragment gets the same fix. A test should show two stations with different colours keeping distinct circles, and a scroll of the list dismissing an open keyboard.